The AIGC request never reaches the server: when it builds its headers it tries to add its signature entry, and the request fails instead. The request should go out carrying its headers, including the signature, so the AIGC feature works again.

In the anonymous request inside AIGCHelper, getHeaders takes the map returned by super.getHeaders() and then probably puts the signature header into it, built from postParamV2. The base request class most likely returns an immutable empty map by default (probably Volley's Collections.emptyMap), so the put throws UnsupportedOperationException and the request dies before sending. The comment about postParamV2 being byte-identical to the body is unrelated to this failure, and that logic stays as it is.

I'll copy the parent's headers into a new HashMap and write into the copy, which needs the java.util.HashMap import. I could start from an empty HashMap and ignore super, but copying keeps any headers a parent class might supply. It also matches the same change in NDStatisticHelper. A test should build this request and check that getHeaders returns without throwing and that the map holds the signature header.